A screen size string that matches WIDTHxHEIGHT but has a zero side, or a side too large to fit in an int, is currently treated as valid. It should fall back to the default screen size, the same way a malformed string already does, rather than producing a bad or failed size.

Right now isSizeString only checks the string against SIZE_PATTERN. Anything of digits, an x, and more digits passes. The resolver then calls parseSize and uses whatever comes back as desiredSize. A string like "0x600", or one whose digits overflow an int, gets through the pattern check, even though it cannot describe a usable screen. I need parseSize to return null for those cases: a zero side, or a number that does not parse into an int. The parseSize change is not visible in this method, so I still need to check or write it. Then isSizeString can require both a pattern match and a non-null parse result.

I am keeping the check inside isSizeString instead of adding a separate null check after parseSize in the caller. That way the existing else branch supplies the default with no new path, and any other callers of isSizeString get the stricter meaning too. The cost is that the string gets parsed twice, which is trivial. I am also updating the comment above the check to describe the new rule. Tests should cover "0x600", "800x0", a side just past Integer.MAX_VALUE, and an ordinary valid size, and confirm that only the valid one avoids the default.